When a scanner's vulnerability results are cleared, an asset that loses its last entry from that scanner keeps its old vulnerability factor. One example is a machine whose only scan was deleted. It then ranks as risky on a score it no longer has. After any clear, whether of single scans or of all a scanner's results, every affected asset's factor should reflect only the entries that remain, dropping to 0.0 when none are left.

Today clearVulnerabilities deletes entries, either for the given scanIds or for the whole scanner, and then calls recalculateVulnerabilityFactors(scannerId). That method looks up assets with getAllByAssetField("vulnerabilities.scanner_id", scannerId). Because the lookup runs after the delete, it only finds assets that still hold an entry of the scanner. An asset stripped of its last such entry no longer matches, so it is never recomputed and keeps a stale factor. Clearing all of a scanner's results is the worst case, since then the query probably matches nothing at all. I'll capture the set of asset ids holding the scanner's entries before deleting anything. Then I'll recalculate exactly those ids, loaded through streamAllByIdField after the delete, so the calculator sees current data. Running the same scanner query again after the delete can't work, because the assets we need are precisely the ones that drop out of it. The recalculation helper should therefore take ids, not a scanner id. Assets that never had the scanner's entries are left untouched, which keeps the bulk update small.

A test should save two machines. The first, v1, holds a nessus-1 entry and a defender entry. The second, v2, holds only one nessus-1 entry. Clearing scan-1 of nessus-1 must bring v2 to 0.0. Then clearing defender with an empty scanIds set must leave v1 at 4.0, from its remaining nessus-1 entry. That covers both the single-scan path and the full-scanner path.